When a book is opened in the ebook reader from the book list, the reader gets only the book itself. It cannot tell whether the book is free or paid, or up to which chapter a paid book may be previewed. The reader should receive both facts wherever it is opened.

Today BookItemClickListener4 builds an intent for EbookReaderActivity and puts only the adapter item under "booktoEbook" before starting it. The reader therefore has no purchase flag and no preview limit. The book-detail read button, BookReadClickListener, has the same gap, so I am fixing both entry points in the same way. That keeps the reader's inputs consistent whichever screen opens it. I am deriving the values from the CommentDetail the intent already carries rather than adding a server call. The price sits in getTag(), with "0.00" meaning free, and the preview chapter number sits in status.

I am passing "has_buy" as 1 for free books and 0 otherwise. I am passing "chargesfirstnum" as status parsed to an int. status may not be a plain number, so I parse it only when it matches digits and use 0 otherwise. A test should check both extras for a free book, for a paid book with a numeric status, and for a paid book with a non-numeric status.